Localized string lookups across the popups and dialogs go through a helper whose class and method names are `c_2` and `A`. These names say nothing, so every call site like `c_2.A(R.string.string_exit)` is hard to read and hard to search for. The helper and its method need descriptive names, and every caller needs updating, so the code shows at a glance that it is fetching a string by resource id. Behaviour must not change.

Right now RegisterClosePopup imports `com.fasterxml.jackson.annotation.c_2` and calls `c_2.A(...)` for its title, the three-part colored span (start in gray, amount and end in green), the confirm text and the cancel text. The same pattern appears in RegisterActivity, where the fully qualified name is used inline, and in many other popups and dialogs: language selection, recharge channel, invite code, payment program, symbol chart, assets recharge, withdraw address book, and probably more. Nothing in `c_2.A` tells a reader what it returns. I'm renaming the class to `AppRes` and the method to `getStringById`, which describes what it does: take a resource id and return the string.

I'm keeping the package as it is, even though the path is odd, so the only thing that changes is the names. Moving the class would touch every import a second time and make the rename harder to review. This is a plain rename. Argument order, the postDelay around the span build, the colors and the click handlers all stay the same. The risk is a call site that gets missed, especially the fully qualified ones like those in RegisterActivity, or a string-based lookup that the compiler cannot catch. I'll search the project for `c_2` once I'm done. A build that compiles is the main check. A small test could also confirm that `getStringById` returns the same text as the Android resource lookup for a known id.